Null-parameter checks across the UI and view-model classes go through two short, unclear helpers: `Intrinsics.g` from `i2` and `i2.h_2.g`. This makes the code hard to read and maintain. The settings view model should call the standard Kotlin runtime check under its readable name, the same way the other screens do.

SettingsViewModel imports `i2.Intrinsics` and calls `Intrinsics.g` in two places. One is on the repository argument in its constructor. The other is on the `event` argument in `onEvent`. The same job is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in HomeViewModel, MainScreenKt and the layout and semantics lambdas. Other spots move from `i2.h_2.b` to `areEqual` and from `V1.w_2.a` to `Unit.INSTANCE`. I want this class to match them, so I'm switching the import and both call sites instead of leaving a second alias around for one file.

The parameter-name strings stay as they are, "userPreferencesRepository" and "event", so any failure message still names the same argument. Nothing else in the class changes: the tasks started in the constructor and the dispatch in `onEvent` stay as they are. The only thing to confirm is that `kotlin.jvm.internal.Intrinsics` is on the classpath and behaves the same. A small test can pass null to the constructor and to `onEvent` and check that the failure names the right parameter.